Every response model in the app copies the same private code and msg fields and their getters on top of the framework's ResponseModel. The common status fields should be declared once, on the app's own base response type, so each model carries only its own payload and status handling stays consistent.

Right now RespMyBankCardModel extends the framework's ResponseModel and declares its own private code and msg with getCode and getMsg, next to its List of RespDataMyBankCardModel data. RespLogoutModel, RespRepayModel, RespLoanUrl and many others repeat the same boilerplate. I'll have them all extend BaseResponseModel in com.dornenex.puhui.bases.newwork.reqmodel and drop the copies. A base class fits better than leaving the copies or adding an interface, because the JSON parser has to fill these fields from the response, and the getters have to exist only once.

Before relying on this, I need to confirm that BaseResponseModel still extends ResponseModel, or else does whatever ResponseModel did for the network layer. It also has to expose getCode and getMsg with the same String types. The parser probably sets inherited private fields, but that needs checking. The data field and getData stay as they are. A test should parse a sample bank-card JSON and check that code, msg and the data list all come through.